The preview viewer's code is harder to read than it should be. A boolean parameter called `direction` controls the slide-in animation, but the name does not say which value means which side. The touch handler also assigns to a temporary and then returns it when it could simply return. I want these cleaned up for readability, with no change in how swiping or animations behave.

In `PreviewViewer`, `loadImage` and `transAnim` each take a boolean called `direction`. `transAnim` passes it to a `TranslateAnimation` whose start x is `-displayWidth` when the flag is true and `displayWidth` otherwise. So true means the image slides in from the left edge. The comment above that line says so, but the parameter name doesn't, and every caller has to guess. Renaming it to `fromLeft` in both methods makes the meaning plain and keeps the ternary exactly as it is. I'm choosing a rename over swapping the boolean for an enum or two separate methods because that would touch every call site for no change in behaviour. A name alone fixes the readability problem.

In the touch listener, the `startAnim` guard sets `result = true` and then returns `result`. Returning `true` directly does the same thing: the touch is consumed while the animation runs and the index stays put. The variable `result` is probably still used further down, so it stays declared. The same tidy-up is happening in `GalleryViewer`, where `vi` becomes `inflater`.

None of this is meant to change behaviour. A quick check is enough: swipe left and right and confirm each image still enters from the same side as before, and that touches during the one-second slide are still swallowed.